The order confirmation screen for peccancy payment reads the car number from the first violation through an explicit cast to another model's violation type. The cast is redundant or mismatched and pulls in an unrelated import. It should read the car number directly from the confirmation data's own list.

In the setup of PeccancyPayEnsureOrderActivity I fetch the confirmViolation.DataBean from DataTransmitUtil and fill the text views from it. For carNo the code takes getViolationList().get(0) and casts it to ViolationList.violationData before calling getCar_no(). I haven't confirmed the element type of that list here. Probably it is already typed with its own element class that exposes getCar_no(), which would make the cast at best noise. At worst it is a cast to an unrelated class that fails at runtime with a ClassCastException once this screen opens. I still need to check DataBean's list type to confirm that. If it holds, I drop the cast and call getCar_no() on the element directly, and then the ViolationList import has no other use in the file and goes too.

The existing comment already notes that the list must have at least one entry. An empty list still fails with an index error, and I'm not changing that behaviour. A test should open the screen with a DataBean holding one violation and check that carNo shows that violation's car number without any cast failure.